The search screen's load callback still relies on the old toast helper and on the activity's former list and adapter API (failureCarList, adapter.setData). Those names are being retired across the app in favour of one common logging-and-toast utility and generic list naming. This callback needs to follow, so the search screen keeps building, shows results and errors as before, and stays consistent with the sibling callbacks.

Today SearchLoadCallback.onResult hides the loading indicator, clears activity.failureCarList, and, if carList is empty, hides vLine and refresh. Otherwise it sets the "上拉加载更多数据" hint when exactly 15 rows come back and appends the rows. It then always pushes the list into the adapter with setData and calls notifyDataSetChanged, so an empty result still wipes stale rows. onFault hides loading, finishes the layout and shows a long toast through ToastUtil. The activity's field is moving to dataList, the adapter's method to setItems, and toasts move to the shared DtLog class, which has a showLongToast(Context, String) method using Toast.LENGTH_LONG. So this file must move to the new names or it stops compiling.

This is a rename only: I keep the control flow, the always-runs adapter refresh and its comment, and the toast length. I won't add behaviour or keep ToastUtil around as a shim, because the sibling callbacks (SearchMoreCallback, MyFailure*) are moving to DtLog and dataList at the same time. The activity's and adapter's renames probably still need a check. A test should pin down that an empty result clears the adapter, that 15 rows set the hint, and that a fault shows the message as a long toast.